The effect dispatcher that answers the web page's IoT bridge calls is out of step with the types and signatures it calls into. It casts every reply callback to an unrelated QR-screen lambda class rather than the bridge's promise type. It builds Either values, voice-enrollment results and QR request objects with names that no longer match. It passes the pairing-sound and config-provisioning arguments by parameter names those functions don't have. It also reports analytics events under the wrong constants. The dispatcher should build again, resolve each JS promise correctly, and send the token code and Wi-Fi fields to the right parameters.

Today each private effect function in CollectEffectsContinuation (startVoicePrintEnrollment, addPaymentCard, the scanQr variants, getApDeviceWifiList, the three sound players, changeConfiguration, cancelDownloadVideo and others) pulls its reply callback out of latestOnEffectDelegate or effects. It casts that callback to `QrResultViewController$$ExternalSyntheticLambda5` and calls complete on it. The handlers elsewhere in the quasar package take a com.yandex.iot.js.Promise and complete it, so the object here is probably that Promise too. A cast to an image-search lambda class would then fail the first time any of these paths runs. I'll import Promise under the alias JsPromise, so it doesn't read like a coroutine type, and cast to that everywhere.

Several names also don't line up with what the rest of the code uses. The handler files build results as `Either$Left<Any?, Any?>(...)` and `Either$Right<Any?, Any?>(...)`, so this file should too, instead of Either.Left and Either.Right. Why the classes carry dollar names is unclear, but matching the other files is what keeps them consistent. The same goes for the VoiceEnrollmentResult cases, which become `VoiceEnrollmentResult$Error`.INSTANCE and its siblings. The when over them keeps each result mapped to its own VoiceprintError inside a Right. The QR request arguments need renaming: redirectHandlerTitle becomes redirectButtonText, manualInputScreen becomes inputScreen, and submitText becomes submitButtonText. In addPaymentCard, the Left branch still reads nativeDefaultEmail, and anything that isn't a Left, not just Right, becomes a null email. That null email answers Right(PaymentSdkError("noEmail", "user has no email")).

The pairing-sound calls are the subtle part. The pairing-sound handler has a comment saying the token code goes in play's third argument, "the one named bssid there". So the named form here, with password and xTokenCode labels, doesn't describe the real signature. I could rename the labels to bssid and whatever the rest are called. But the sibling handlers already use positional calls in the order scope, ssid, token code, hidden, wifiType, password, volume, and I'll match that exactly. Auth-only and introduction both send empty ssid and password, false hidden and "none" wifiType. Their token codes come from options.xTokenCode and options.authCode respectively. Full pairing passes options.password in the sixth slot. Both empty strings sit in slots 2 and 6, so those two calls can't expose a swap, but the full pairing call can.

The provisioning calls have the same kind of problem. QuasarDiscoveryController's own provideConfig forwards to provideConfigInternal with deviceId = deviceId, so an `id =` label here can't resolve. I'll switch both provideConfigInternal and provideConfig to positional arguments in their declared order. I still need to check that order against the declarations, parameter by parameter, because positional calls won't catch swapped strings. The analytics constants change to the names the controller uses: the cloud-config path reports PROVIDE_CLOUD_CONFIG_START, matching the controller's PROVIDE_CONFIG_START. I'll also fix the stale redirectHandlerTitle wording in the scanQrFromJsData comment.

Edge cases I want to keep intact. In getApDeviceWifiList, a reported error wins over any list. A null ssid list becomes Right(QuasarError.EMPTY), while an empty list still goes as Left with no items. QuasarError.valueOf can throw IllegalArgumentException for a name it doesn't know, and I'm not changing that. In changeConfiguration, a failed parse answers Right(ChangeConfigurationError("Config parse error")). Otherwise it answers Left with the new config and the current one, which falls back to Config() when none is held. cancelDownloadVideo keeps its Success, Error, other and exception mapping.

Tests should pin down the argument slots: each sound effect should reach play with the token code third and the password sixth. A non-null error should give Right(QuasarError.valueOf(name)), and null should give Left(Unit). Tests should also check that every effect completes the promise it was given. Further checks: the cloud-config path reports PROVIDE_CLOUD_CONFIG_START before provisioning, getApDeviceWifiList handles null versus empty lists as above, and addPaymentCard answers the noEmail error when the account lookup isn't a Left.